After the dashboard is recreated, for example on rotation or a configuration change, the medical offer banners stop working. The banner pages come back empty, and tapping a banner no longer opens the offer's category. A recreated dashboard should show the same banners as before and keep them tappable.

Today DashboardBannerFragment gets its banner and context only through the two-argument constructor. When the system re-creates the fragment after the activity is recreated, it uses the no-argument constructor. Both mDashboardBannerInfo and mContext stay null, so onCreateView leaves the banner empty and nothing is clickable. To survive re-creation, the banner has to live in the fragment's arguments Bundle. That means DashboardBanner must become Serializable. Its fields are all non-null Strings, so that is cheap, and Parcelable would add boilerplate to a model that also fills banner_list. In onCreateView, when no banner was set, I read it back from the arguments and take the context from the inflater. If there are no arguments, the fragment still stays empty, as it does now.

The test should recreate the controller and take the new activity's DashboardBinding. It should wait for vpMedicalOffers to get its adapter, then click imgOffers. It then checks that the started screen carries the offer's id ("o1") under bundle_key_pass_category_id. That proves the restored fragment both renders the banner and handles the tap.